In the node auto-match routine of HomeActivity, the background thread that probes each node is held in a variable named `executor`. It is a plain Thread, not an executor service, so the name misleads anyone reading the code. Rename it so the name says what it is. Behaviour stays the same.

The auto-select routine holds a reference to `currentNodeList` in a local, then builds a single `Thread` whose body maps every node to a probe result using its "host" and "port". Later in that same body it writes either the chosen node with its latency or "无可用节点" into `tvStatus`. The thread is started right after it is built. The comment above explains why the probing runs off the main thread. Calling this local `executor` suggests an `ExecutorService` or a pool, which might be shut down, reused or given several tasks. None of that is true here: it is one thread started once.

Renaming the local to `probeThread` fixes the name and changes nothing else. I considered switching to a real executor, but that brings in lifecycle and shutdown concerns that the request does not ask for. The variable only lives inside this method, so the two references are the only places to edit. No test is needed beyond checking that the code still compiles.